The drawing entry points in the game's canvas view have names that say nothing about what they draw: drawTop1, drawTop2, drawTop3, drawHelpA, drawHelpB, drawHelp03, drawRenZhengLake, drawPlayer, drawCharacter, drawTitle, drawIntro, and a soft-key helper called drawRenZhengShell2. drawPlayer actually paints the main menu, and drawTitle paints the pause menu. The array-setter setNewGameMap hands over the stats array, not a map. Anyone tracing a game phase to its screen has to read every body first. Each method should be named for the screen it draws, and the comments that mention them should stay accurate. Behaviour must not change.

The view class implements Renderer and draws every screen through helpers that use the Graphics cached in the field g. The game world's paint() switches on phase and calls one view method per screen. The bodies show what each screen really is. drawRenZhengLake runs the splash fade that fadebol stops from running twice. drawHelpA draws the loading frame. drawPlayer draws the main menu, with its sub-pages selected by cha: options with the volume slider, controls help, credits, and the "Start new game will lost your save data" confirmation. drawTop2 is chapter selection and drawTop1 is in-game play. drawCharacter is the skill menu. drawTitle is the pause menu with a cursor, and drawTop3 is the bare "pause" panel. drawHelpB pages story text, drawIntro is the end screen fading out, and drawHelp03 draws only the soft keys with the left label shown. drawRenZhengShell2 draws the soft-key labels from images 17 and 18. setNewGameMap just stores the caller's array as stats.

None of these names matches its job, and some point the wrong way. That is the whole problem. The code works, but every edit to a screen starts with working out which method draws it. I will rename each method for what its body draws: drawSplash, drawLoading, drawMainMenu, drawChapterSelect, drawPlay, drawSkillMenu, drawPauseMenu, drawPaused, drawStory, drawEndScreen, drawLeftSoftKey, drawSoftKeys and setState. The private dispatchers in the world's paint() will take the same names, so that phase 0 reads drawSplash, phase 4 reads drawMainMenu, and so on. The grep then runs straight from phase number to pixels.

I could keep the old names and add doc comments, or keep the old ones as deprecated forwarders. Comments drift, and forwarders leave two names for one thing. These methods are probably only called from inside the game, so a clean rename costs little. The world side also had generic dispatcher names like drawBars, drawLayer0 and drawEffects, which would otherwise sit between two descriptive ends. Phase 16's dispatcher becomes drawGameOver to match the view's existing drawGameOver.

The comments must move with the names, or they become the next source of confusion. The stats field doc mentions setNewGameMap. The sprite-buffer comment in the constructor path says drawPlayer paints the buffer entry. The clip-reset comment in paint() names drawHelpB as one helper that leaves the clip narrowed. The fade comment says fadebol stops drawRenZhengLake from repeating. Each of these gets the new name, and what it says stays the same. setState keeps its note that it stores the caller's array rather than a copy, because that aliasing is behaviour callers rely on.

Other code needs checking too. The class implements Renderer, which probably declares these public methods, so that interface has to be renamed in step or the class stops compiling. Any other caller of setNewGameMap or the draw methods has to be found and updated in the same pass. The internal calls to drawRenZhengShell2 from the main menu, chapter select, skill menu, pause screens and the practice prompt all switch to drawSoftKeys with their boolean arguments unchanged. Argument order and signatures stay exactly as they are.

Since behaviour does not change, the main check is that everything compiles against the renamed interface. A useful test would drive the world's paint() for each phase with a recording Renderer. It would assert which method is called: splash for phase 0, main menu for 4, play for 7, pause menu for 8, paused for 9, skill menu for 13, end screen for 14, game over for 16. It should also assert that the arguments passed, such as subState and menuCursor for the main menu, are unchanged. A second test should confirm that setState stores the same array reference and does not copy it.